The clue search screen has three faults. A page reply for an earlier public search can come back after a new search has swapped in a fresh list adapter, and it is still applied to the new list, or its failure is reported there. A row whose information has an empty user name hangs the screen in an endless loop, and a row with null content text crashes. A row whose information object is null crashes when the deleted-state mask is checked. Stale replies should be ignored, and these rows should render without hanging or crashing.

In loadPublicPageData the reply handler only checks isFinishing() before applying the result, and onError calls clueAdapter.onLoadFailed() with no checks at all. The handlers read the clueAdapter field when the reply arrives, not when the request went out. If the user starts another search and the activity probably installs a new LazyLoadAdapter in that field, a late reply from the old keyword is written into the new list, and an old failure marks the new list as failed. My fix is to capture the adapter in a final local when the request starts. Both handlers compare it with the current field and return if they differ. Matching the keyword would also work, but the same keyword searched twice would then let a stale reply through. The adapter identity ties each reply to exactly one adapter.

In the row binding, the remind-text loop runs remindText.indexOf(userName) with no guard. The comment there already notes the problem. An empty userName is always found at index 0, and taking that prefix never makes remindText shorter, so the loop never ends. A null contentText throws. I default a null contentText to an empty string and put a StringUtil.isEmpty(userName) check in the loop condition. That way an empty name skips highlighting and the plain text still shows. Later in the same method, informationVo.information.delState is read even though earlier code handles information being null. That check now goes through the local information with a null guard, so a null information shows no mask.

Tests should cover a reply that arrives after the adapter has been replaced, checking it does not touch the new adapter, and a stale onError, checking it does not call onLoadFailed on the new one. They should also bind rows with an empty userName, with a null contentText, and with a null information, and check that binding returns and the mask stays hidden.